Flash sale banner countdowns misbehave when the banner views are recycled. A view that has been reused for another banner can still be updated by the countdown from the banner it showed before. It may show the wrong remaining time or flicker between two values. Each banner view should only ever show its own item's countdown.

Today, `onBindViewHolder` works out `endTimestamp` from the item's end time minus `SpCacheUtils.getServiceTime()`. When that is positive, it cancels whatever timer `countDownTimers` holds for the current `position`, then starts a new `CountDown` against the holder. That bookkeeping is keyed by adapter position, not by view. When RecyclerView rebinds a holder to a different position, the timer started for the old position is never cancelled. It still has a reference to this holder, so two timers write into the same views. The else branch hides `rlCountDownView` but cancels nothing, so a stale timer can keep writing into a banner whose sale is already over.

I'll keep the started timer on the item view itself as a tag, reusing `R.id.rlCountDownView` as the key. On every bind, I cancel whatever timer that tag holds before either branch runs, and only then store the newly started one. The position map stays as it is, since it probably also serves cleanup elsewhere.

The `as? CountDownTimer` cast assumes `CountDown` is a `CountDownTimer` subclass, which I still need to confirm.

A test should bind one holder at an active position and then rebind it to another position, or to an expired item. It should then check that the first timer no longer updates the view.